The "Made with ♥ in B4X" label setup in the madewithlove class is harder to read than it should be. It builds a throwaway view wrapper, keeps locals that are never used, colours the heart with a bare -65536, and uses meaningless parameter names in callSub. Clean this up, and align callSub with the other classes, without changing the rendered text, colour or sub dispatch.

Right now the designer-create code calls `new B4XViewWrapper()` and throws the result away. It keeps a `prefix` reference that is only the value `builder.Initialize().Append(...)` returns, and it sets `typeface = Common.Typeface` but never reads it. The heart colour is the literal -65536, which is opaque red (0xFFFF0000). I'll drop the unused allocation and the dead `typeface` local and call the chain on `builder` directly. This relies on CSBuilder's methods returning the same builder instance. The code already depends on that, because it passes `builder.getObject()` to `setText` after working through `prefix`. I'll swap -65536 for `Common.Colors.Red`. I should confirm that constant really is 0xFFFF0000 so the glyph colour stays exactly the same. The FontAwesome glyph `Chr(61444)`, the Pop/PopAll sequence and the two text pieces all stay as they are.

In callSub, `s, o, os` become `method, sender, args`. The body still records the sender in `BA.senderHolder` and returns `SubNotFound`. I'm renaming the same way in listadollaves, omdialog, principal and logsclass so every delegate reads alike. Nothing here changes behaviour. A useful check is that the label's CharSequence is still "Made with " + heart + " in B4X", with only the heart in red FontAwesome.